The share screen misbehaves. "Save" shows "Image Save Successfully" before anything is written, and it asks the media scanner to index the file even when the write failed. The share actions keep going after a failed write and attach a file reference that receiving apps can't open. No proper chooser appears. Saved files end in .jpg but hold PNG data. The ad index can run past the end of the list. Returning to the screen can stack banners. Users should see success only after a real save, get a working share sheet, and see one banner.

In ShareActivity, every save or share path follows one pattern. It builds a name under the 2131623979 folder, opens a FileOutputStream, compresses the bitmap as PNG and closes the stream. A catch then prints the exception and the method carries on. The save method shows its success toast before the write even starts. After the catch it always builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the path, so a failed write still reports success and points the scanner at a missing or empty file. The share and Facebook paths also continue after a failure and send a stream URI to nothing.

Each catch should simply return. The save toast should move below the try, where it runs only after the write succeeded. Swapping in a different message on failure would not help much. The real bug is that the code after the catch assumes success. The streams should go into try-with-resources, because today an exception from compress skips fos.close() and leaks the descriptor. The names currently end in .jpg while the content is PNG, which misleads anything that trusts the extension. All of them should become .png.

Two share paths build the stream URI with Uri.parse(path). A bare filesystem path parses into a URI with no scheme, so receivers probably can't resolve it. The third share method already uses Uri.fromFile(myfile), and I'll use the same in both places. The "chooser" is built as new Intent(shareIntent), which is just a copy of the send intent. The string "Share image using" goes into EXTRA_INITIAL_INTENTS, an extra that expects an array of intents, not a title. As a result the title never appears and no real chooser is shown. Intent.createChooser(intent, "Share image using") fixes this directly. On the Facebook path the inner intent still carries setPackage("com.facebook.katana"), so the chooser stays limited to that app. That path still ends in the NameNotFoundException branch when the app is missing.

The ad rotation increments AdConfig.currentAdIndex and wraps it only when it equals getAds().size(). The index is static, and the list can probably be replaced with a shorter one. If the index ever ends up past the end, the equality check never fires and the next lookup goes out of bounds. Testing with >= closes that gap. The same equality wrap appears in MainActivity, in HandBlur, and in AdRotationTask for promoIndex, so all four need the same fix. In onStart, showAd(true, false, false) runs on every start and restarts the banner chain at the Facebook step. Nothing empties adContainer first, so coming back to the screen probably adds a second banner. Calling adContainer.removeAllViews() before showAd keeps a single banner.

Edge cases: if the folder path is blocked, for example by a plain file named 2131623979, mkdirs fails quietly. createNewFile or the stream then throws, and with the early return nothing further happens. On the Facebook path the file name comes from the bitmap's toString, which is unusual. Changing that is out of scope, and only its extension changes. BokehActivity writes the image that reaches this screen. It swallows an IOException and still returns a URI, so it should throw instead to let its caller stop.

A test should put a regular file where the 2131623979 folder belongs and then click save. It should check that no media-scan broadcast goes out and no success toast appears. It should also confirm that a normal save produces a .png file and one broadcast. For sharing, the test should check that the started activity is an ACTION_CHOOSER whose EXTRA_INTENT holds an ACTION_SEND with a file-scheme EXTRA_STREAM. A further check should run onStart twice and confirm the container still holds one banner.